When the download service gets a second start while a ringtone is still downloading, it should not start another download on top of it. The new list should wait and begin only once the current download is finished. A failed download should also let the rest of the queue carry on rather than stall it. The saved file name should take its extension from the end of the URL, so a URL like the .ogg one is saved as "Ogg.ogg" and not "Ogg.example/a.ogg".

Right now onStartCommand clears pendingRingtones, adds the new list and always calls downloadNext. A second start while a download is in flight therefore starts a new request at once. That probably also replaces currentRingtone, so the completion broadcast for the first id gets ignored. I'll keep the rule that a new start replaces whatever is still queued and does not cancel the download in flight. The only change is to call downloadNext when currentRingtone is null. The queue then has to move on once the download is done. On the failure paths today, the service either reports ERROR without touching currentRingtone, or reports ERROR and clears it without advancing. So I'm adding a single failCurrent helper that reports ERROR, clears currentRingtone and calls downloadNext. Every STATUS_FAILED and error branch will use it. The view model's extension logic switches from indexOf to lastIndexOf, so the host's dots no longer end up in the name. A URL with no dot still ends in an error status.

The new test starts the service with one ringtone and notes the stored download id. It then sends a second start with another ringtone and asserts the request count is still 1. Next it finishes the first download as successful, waits until the DAO marks it downloaded, and then waits for the request count to reach 2. That pins down both that the second start waits and that the queue resumes. The existing naming test changes its expectation for the ogg URL to end in "/Ogg.ogg". The no-dot case still has to report ERROR.